The people screens test checks that a follow makes the idol show up in the follower's list and the devotee show up in the idol's fan list. It compares only user IDs. It never checks the gender icon on each row, so nothing would catch a row showing the wrong male or female icon, or no icon at all. The test should give the two accounts different genders, the way registration does, and then confirm that each list row shows the matching female or male icon. That way the gender data is covered from the account through to what appears on screen.

The test now signs up "idol" and "devotee" through TestAccounts.signUp and has the devotee follow the idol. It then loads FollowerActivity and FanActivity and checks that the first item's userId matches, before taking screenshots. Neither account gets a gender, so the R.id.follow_sex_id image in each row is untested. A mix-up between the codes, or a missing drawable, would pass unnoticed. Signup probably leaves the gender unset, so I have to set it explicitly.

To set the gender I want the same path real registration uses. TopicLoginLauncherActivity.findXiaomiAccount sends a GET to ServerUrls.userUrl formatted with the uuid, with "sex" and "uuid" as parameters. A small static helper can call HttpHelper.requestGet with BasicNameValuePair entries, which needs that import. Writing straight into some local store would skip the exact server field the list adapter reads later, so I'd rather not. The codes are the Chinese characters for female (\u5973) and male (\u7537). I give the idol female and the fan male, so each screen expects a different icon and a swapped mapping would fail one of the two checks. I set each gender right after that account's signUp, because signUp probably switches the current session.

For the check, I ask the ListView's adapter for the view at getHeaderViewsCount(), so any header rows don't shift the index onto the wrong row. I find follow_sex_id in that row and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. The assertions are R.drawable.nv for the following list, which shows the female idol, and R.drawable.nan for the fan list, which shows the male devotee. Each assertion runs after the waitFor on the item count, so the adapter already holds the loaded row. If the drawable were set from a Bitmap rather than a resource, the id would not match. I should confirm the adapter uses setImageResource.